Several methods in ShaderOption use parameter and local names like `s` and `array` that say nothing about what they hold. This makes the value-lookup and path-merging logic harder to read and review than it should be. The wanted result is that `getIndex`, `isValidValue` and `addPaths` use names that describe their role. Behaviour, signatures (apart from parameter names) and call sites must stay exactly as they are.

Today `getIndex(String s, String[] array)` walks the array with the `isAtLeast` guard and returns the first index whose element `equals(s)`. `isValidValue(String s)` feeds that result to `isNonNegative` against `this.values`. `addPaths(String[] array)` copies each element into a local `s` and appends it to `this.paths` through `Config.addObjectToArray` when the list made from the current paths does not contain it yet. The logic is fine. The only problem is that `s` and `array` hide what they hold: a candidate value against the option's allowed values, and a batch of new paths.

I rename these to `value`/`values` in `getIndex`, `value` in `isValidValue`, and `newPaths` plus `path` in `addPaths`. This follows the same renaming done in the neighbouring helper classes. I keep it to names only. The `intConstants` indexing, the odd unreachable early-return guards and the `isNonZero(... ? 1 : 0)` wrapping could be rewritten too, but their meaning is unclear, and changing them would turn a pure readability pass into a behaviour review. Inside `getIndex` the parameter name `values` now shadows the `values` field. That is harmless because the method is static, but I have to check that every reference inside the loop uses the parameter.

None of the renamed items are used by name from outside: these are parameter and local names, and the method signatures and types do not change, so no callers need edits. One thing carries over unchanged in `addPaths`: `list` is built once from the old `paths`, so duplicates within `newPaths` itself can still be appended twice. Existing tests, if any, should pass unchanged, for example `isValidValue` returning true only for a listed value, and `addPaths` skipping paths already present.